The sign-in screen's reward request still builds its listener against the old network callback service. The app now registers a different request client, so this screen needs to target it. Otherwise the reward request and its failure handling (toast, rescheduled splash, finish) stop working with the registered service.

SignInActivity posts its reward request through ApiRequest.execute with an anonymous JsonCallback.JsonResponseListener. It overrides getClazz and a failure method, onFailure(int, String, JSONObject). That failure method calls rescheduleSplash, shows a toast with the server message or a fallback string, and then finishes the activity. ApiRequest.execute now takes a RequestClient.JsonResponseListener and gets the service as RequestClient. It always posts through postJson, so the old listener type no longer fits. In the new interface the failure callback is named onResult with the same parameters.

I'll switch the import to ContextProvider.RequestClient, change the listener type, and rename onFailure to onResult. The failure body stays the same. CheckInDialog extends this class and is being moved the same way, as are the other callers. In SplashAdManager and NewcomerRewardActivity, getRequestTag and getRequestKey become getStatusKey and getModelKey. I still need to check whether this listener needs those too. A test should confirm that a failed response still reschedules the splash, shows the toast, and finishes the activity.